The poem viewer's code is cluttered with leftovers that make it harder to read and maintain. It calls toString() on values that are already strings, and its shake handler wraps a plain read of the last-shake time in a try/catch that never catches anything. The same clutter appears across the app's other screens. I want these tidied away with no change in behaviour: shake-to-random-poem and the gloss divider should work as they do now.

Today, PoemViewer hides the gloss divider when poem.getGloss().toString().trim() equals the empty string. getGloss() probably already returns a String, so the toString() is a no-op: calling trim() on it directly behaves the same, and a null still throws in the same way. In onSensorChanged, mAccelCurrent is declared on one line and assigned on another. Then the static PoemViewer.lastshake is copied into a local inside a try/catch. Reading a static field like that cannot throw, so the catch branch never runs. I will drop the local and the try block and compare against lastshake directly. The field probably starts at its default of zero, so the first strong shake still passes. I will also fold the declaration into its assignment and call System.currentTimeMillis() without the java.lang prefix.

The same pattern is in the other classes: redundant toString() after getNodeValue(), on items entries and on search_string, a split Editor declaration, and a second findViewById for R.id.menu where an existing reference e should serve. That last one needs a check that e really is the same menu layout. A test should confirm that the divider is hidden for a gloss made only of whitespace, and that a shake only triggers above 18 and more than 600 ms after the last one.